The pharmacy navigator has no plain entry point that home screens can call to open a pharmacy page for a given screen key. It also has no way to open the order (checkout) page for a particular prescription. Other navigators are being given the routes their screens expect, and the pharmacy navigator needs the same two routes so those screens can reach pharmacy pages.

The navigator already has the pattern I need. The existing prescription route puts the MedicalPrescription into a Bundle under "PharmacyActivity.MEDICAL_PRESCRIPTION" and sets that Bundle as arguments on the screen key. It then calls launchPharmacy, which reads the arguments back from the key, so the arguments have to be set before the launch. For the home-screen route I only need a public static wrapper that forwards the context and key to launchPharmacy unchanged. A second launch mechanism would drift from the first, so I avoid one. The checkout route follows the prescription route exactly, but with HomeScreenKey.INSTANCE as the key. That is probably the same target the prescription navigator's openPharmacyPrescription uses, though I should confirm it. This adds the HomeScreenKey import.

HomeScreenKey.INSTANCE is a shared object, so setting arguments on it changes it for every later use. A plain home launch after a checkout could still carry the previous prescription. I should check whether launchPharmacy or other callers reset the key's arguments. A null prescription would be parcelled as null, and I should check how the pharmacy page handles that. A test should check two things. First, checkout starts the pharmacy with the home key and the prescription stored under that bundle key. Second, the static wrapper passes the given key through without changing it.